The composable body that forwards its captured values to AddLinkSheet talks to the runtime through unclear short names: a three-argument interface with method e, a composer type cf2, and composer calls such as U, d0, j, q and X. The surrounding classes are moving to the standard Kotlin function types and the Compose runtime Composer API, so this class should follow. It should be written against those real types and methods, and it must behave exactly as it does today. Readers can then see what each call does without guessing at short names.

Right now ScreenContent6 implements cd2 and does its work in e. It casts the first argument to ej and null-checks it with getClass. It casts the second argument to cf2 and unboxes the third as the changed mask. It then calls U(changed & 1, (changed & 17) != 16) to decide whether to run. If it runs, it opens a group with d0 and one of two keys. Only when isEnabled is false, isVisible is true and isLoading is true does it use the -2024763840 key and apply the window style from j(UriResolver.defaultSpec). Either way it closes the group with q(false) and calls AddLinkSheet. Otherwise it calls X. The problem is only readability and consistency: the neighbouring composable classes now implement Function2 or Function3 and take Composer, so this one is out of step.

I am mapping each call to its named counterpart. e becomes invoke on Function3. cf2 becomes Composer. d0 becomes startReplaceGroup, j becomes consume, q(false) becomes endReplaceGroup and X becomes skipToGroupEnd. The one place to be careful is U. The named shouldExecute takes the boolean first and the changed & 1 bit second, so the arguments must be swapped rather than copied in place. Otherwise the call does not compile. This matches how the other files pass (changed & 3) != 2 or (changed & 0x13) != 18 first. Both branches still open exactly one group, and the single endReplaceGroup must stay after the if/else so the groups stay balanced. I am keeping ej and z07.a as they are, since the other files already treat z07.a as Unit.

Callers that still expect cd2 or call e on this class probably need a look. A test should pin down three things. A changed value of 16 skips the body and calls skipToGroupEnd, while 17 or 0 runs it. The window style is applied only in the disabled, visible, loading case. AddLinkSheet receives the captured fields in the same order, with a fixed false followed by loading at the end.